The media metadata result exposes the duration in seconds as a long, but callers want it as a plain int. Please change the duration field to int, so it can be used directly where int values are expected, without casting at each use.

Right now the data object holds videoWidth and videoHeight as int, duration (in seconds) as long, and size in bytes as long. The parser reads METADATA_KEY_DURATION with parseInt, divides by 1000.0, and assigns Math.round of that double. Math.round on a double returns a long, which is why the field is long today. Since the millisecond value already comes through parseInt, a whole number of seconds fits easily in an int, so narrowing the field loses nothing.

Switching the field to int means the rounded result needs an explicit (int) cast. I considered rounding through float so Math.round returns an int. That would lose precision for no reason, so I keep the double division and cast. size stays long, because file length in bytes can pass the int range. Any caller that stores duration in a long still compiles through widening, but other callers are worth a check. A test should confirm that milliseconds round half-up to whole seconds, for example 1500 giving 2 and 1499 giving 1.